The data-binding mapper and other screens still get layout and view IDs through a separate ResourceIds indirection rather than the app's generated R class. Resources should come straight from R, so the IDs match what is actually packaged.

Right now DataBinderMapperImpl registers the playback fragment layout under ResourceIds.LayoutIds.play_module_fragment_play_back_layout. It does this in two places: the layoutIdMap entry keyed to LAYOUT_BASE_ID, and the TAG_TO_ID entry for "layout/play_module_fragment_play_back_layout_0". The mapper uses these to resolve bindings. If the indirection's value ever drifts from the real resource ID, the lookup can fail. Both places must use the same ID, because the tag path and the layout-id path have to agree. Using R.layout.play_module_fragment_play_back_layout from com.mm.android.ralbera.R for both ties them to the packaged resource.

The same migration runs through the related files. MediaPlaybackBaseFragment, MediaPlayActivity, ProgressConfirmListener and several mobilecommon widgets now take R.id, R.layout, R.string and R.drawable. Wherever something moves from ResourceIds to R, I need to check the resource kind as well as the name: the title icon, for example, was taken from ResourceIds.Dimens but becomes R.drawable.title_left_icon. I will use a single R import rather than keeping both sources side by side.

A test should inflate the playback fragment through data binding and confirm that a binding is returned both by layout ID and by tag.